The armor Pokémon detector scans around every player who has it switched on once a second. That is more often than needed and adds steady server work and network traffic while it is on. It should scan half as often and keep found Pokémon outlined long enough that the glow never blinks out between scans. Separately, armor category tooltips can be sent to a player before the category configuration has been loaded. That player would probably get empty or wrong tooltips, so they should always reflect the configured categories.

Right now `detectPokemon` returns early unless the server tick count is a multiple of `DETECTOR_INTERVAL`, which is 20. For each enabled player it then collects nearby Pokémon within `DETECTOR_RADIUS` (32 blocks), and these glow for `DETECTOR_GLOW_TICKS`, which is 30. The existing javadoc says the glow is deliberately a little longer than the interval so it holds steady while the detector stays on. I want a less frequent scan, so I'm raising the interval to 40 ticks. The glow has to go up with it, or outlines would vanish for 10 ticks out of every 40. I'm setting the glow to 60, which keeps the same idea of overlap with some extra slack. I'm also renaming the interval constant to `DETECTOR_INTERVAL_TICKS` so the unit is obvious, and moving the timing explanation onto the constants themselves. The method's comment then only has to say what the sender does.

The rule to protect is that the glow must outlast the interval. If someone later lowers the glow or raises the interval without the other, the outlines will flicker. Keeping both numbers side by side with one comment makes that harder to miss. The radius stays at 32.

`sendTooltips` iterates `categories` and builds an `ArmorTooltipPackets.Sync`, but it assumes `load()` has already run. If a player triggers it first, `categoryItems` is still null and the sync is probably built from unloaded state. The simplest fix, and one that matches the lazy-load style elsewhere in the class, is to call `load()` at the top when `categoryItems` is null. The alternative is forcing load order from startup. That would depend on event timing I'd need to verify across the other callers, so I prefer the local guard.

The `PokemonEntity` import move is purely ordering, placing it in its own group after the `java.util` imports, and it changes no behaviour. A test should check two things. First, sending tooltips before any explicit load still produces the configured categories. Second, detection fires only on ticks that are multiples of 40, with a glow duration longer than that interval.